Several radio activities pass bare magic numbers to Android APIs: -1 as the inflated id for the music controls stub, and 0 as the preferences mode. Readers have to rely on comments to learn what these mean. The calls should use the framework's named constants so the intent is clear in the code itself, with no change in behaviour.

In Radio19132 the music_controls ViewStub is set to inflate radio_controls, and setInflatedId(-1) is called so the inflated root keeps the id from its own layout. A comment explains that -1 is View.NO_ID. The list position is saved in savePosition and restored later, and both paths call getPreferences(0). A comment notes that 0 means MODE_PRIVATE. Both values equal the constants, so the code works, but the meaning sits only in comments that can drift from the code. I will pass View.NO_ID and MODE_PRIVATE directly and shorten the comments so they stop restating the numeric values. The activity already inherits MODE_PRIVATE, so no new imports are needed, assuming View is already imported for the stub code.

The same pattern appears across the sibling activities (Radio19129, Radio19131, Radio3391 and others). That includes getSharedPreferences calls with a named file and mode 0, so I will change those consistently as well. Behaviour must stay identical. A check could confirm that the inflated controls still resolve by their own layout id, and that a saved listIndex and listTop still restore from the same private preference file.